The view models, including the message board's load coroutine, hold their observable state in androidx's MutableLiveData. Other view models in the project are moving to the app's own live-data holder type, and this code is now inconsistent with them, so the same field is typed and accessed two different ways. The message board load path should use the same holder type as the rest. Its behaviour must not change: the error text, how the message list is built, clearing the error, and the submitting flag should all stay the same.

In LoadMessagesCoroutine the state fields are typed as MutableLiveData. Case 0 only sets error to "加载失败". The default branch handles a missing API service. It logs, then builds the message list, starting from EmptyList. On a non-refresh load it either clears skipNextRefresh or appends the empty list to the current value, treating a null current value as empty. It writes the result to messages, clears error, and sets submitting to TRUE when the load is not a refresh or skipNextRefresh is still true. The only reason to touch this file is that messageBoardViewModel's fields are moving to the holder type a0_2, as KeyBarSignalViewModel, KeyBarDetailViewModel and SignalListViewModel are. Its name is unclear, but it lives in androidx.lifecycle, and its write and read accessors are h and d.

I am swapping the import and the local variable types, and mapping setValue to h and getValue to d one for one. A cast or an adapter kept around MutableLiveData would leave two APIs in use for the same field. Everything else has to stay exactly as it is: the branch structure, the null-to-empty fallback on the current list, and the order of writes, with messages set before error is cleared and submitting set last. The message board view model's field declarations also have to change type, or this file will not compile. Some other files still call getValue on the new type, for example isMarked and the filter strings, and those probably need a look.

A test should pin this down. Kind 0 sets only error. A non-refresh load with skipNextRefresh true clears the flag and sets submitting. A refresh with the flag false leaves submitting untouched, and error ends up null after the default branch.